The downsample strategy option key in DownsampleStrategy is declared with an unclear local type, `ax`, built through `ax.a(...)`. It should be declared as Glide's public `Option`, created with `Option.memory`, so that callers can pass it to Glide's request options API directly.

Right now `DownsampleStrategy.e` is an `ax<DownsampleStrategy>` built by `ax.a(...)`. The key is "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy" and the default is `d_3`, which aliases `DownsampleStrategy.b`. What `ax` really is isn't clear. It probably duplicates Glide's `Option`, and if so, anything passing this key into Glide's option maps needs the real type. I'll switch the field to `com.bumptech.glide.load.Option` and build it with `Option.memory`, keeping the key string and default exactly as they are. I'm choosing `memory` over a disk-cache variant because `ax.a` has no cache-key updater, and a memory-only option most likely matches that.

The field's declared type changes, so every reader of `DownsampleStrategy.e` that expects `ax` has to be updated. That probably includes the downsampler and whoever sets options. If `ax` ends up with no users, it may be removable, but I still need to check. A test should confirm that `e` returns `d_3` as its default and keeps the same key string, so cached option lookups still match.